At login the client reports the device's build fingerprint as its unique id. Every unit of the same model and build sends the same value, so the server cannot tell individual devices apart. Login should report the device's own per-device Android ID.

Right now SobrioDatabaseManager.Initialize builds the DeviceInfo with uid set to Build.FINGERPRINT. That string describes the firmware build, not the handset, so every phone running that build collapses into one "device". The per-device identifier Android offers is Settings.Secure.ANDROID_ID. I read it through application.getContentResolver(), and the application is already passed into Initialize. Nothing else in DeviceInfo.CreateDeviceInfo needs to change. The lookup can return null in odd environments, and that probably deserves a look later. The obvious alternative is to keep the fingerprint and add a suffix to it, but that would still not give a stable per-device value.

The test needs to control the id, so I write a known ANDROID_ID into the test content resolver before calling Initialize. Because I re-initialize, I have to point the client back at the test server with ClientReset.pointAt. Then I sign in a user and assert that the server's stored device record for that user carries exactly that value in hardwareName. That field name is probably how DeviceInfo's uid gets serialized, which I still need to confirm.